When the vehicle form is submitted with a blank field, it shows a "Required" error. If the activity is recreated at that point, for example by a rotation, the typed text stays but the error disappears. This happens both when adding a first vehicle and when editing one. The error should survive recreation just as the typed values do, so the user still sees what is missing.

In both EditVehicle and VehicleForm, the model and color fields are held with rememberSaveable, so they come back after the activity is recreated. The showBlank flag decides whether FormFieldsComposable marks blank fields as required, and it is held with plain remember. On recreation it goes back to false, so the error the user triggered by pressing Add vehicle is lost while the text survives. The simplest fix is to hold showBlank with rememberSaveable, the same way the neighbouring fields are held. A Boolean in a mutableStateOf saves without a custom Saver. Moving the flag into a ViewModel would be heavier and would break the pattern these composables already use. Both call sites need the change, because EditVehicle and VehicleForm each keep their own copy.

A test on the initial vehicle screen should type a model, press Add vehicle with the colour still blank, recreate the activity, and then check that both "Honda Civic" and "Required" are shown. It should then fill in the colour and save, to confirm the rest of the flow still works.